In the mistake notebook, renaming a group to the name of another existing group goes through, which leaves two groups with the same name. The rename should be refused with the same "已经有叫「…」的分组了" message a duplicate new group gets, and both groups should keep their names.

Creating a group with a name that is already taken is probably refused with the "已经有叫「期中」的分组了" message. Editing a group in the 管理分组 screen does not seem to run the same check, so renaming 期末 to 期中 most likely just saves. The simplest fix is to share one duplicate-name check between the create and rename paths, rather than writing a second check with its own wording. That way the message stays identical. The check must skip the group being edited, so that saving a group under its own unchanged name is not refused. Whether names are compared after trimming, or case-insensitively, should match whatever the create path does. That needs a look.

The test creates 期中 and 期末 through MistakeRepository. It then opens the edit dialog for 期末 via "编辑分组「期末」", types 期中 and submits with the IME action. It asserts two things: the refusal text appears, and the server's groups table still holds exactly {期中, 期末}. Checking the table makes sure nothing was written, not just that a message was shown.